Code across the app calls toSafeString on a secondary string helper, StringUtils2, in com.drarinor.applib.util, while the library's main StringUtils is the expected home for string utilities. Callers should all use the one StringUtils class, so there is a single helper to maintain and the duplicate can eventually go away.

In this DAO, the method that looks up the latest update time takes the first LpHouseHold from findAll. It converts getUpdateTime() to a string with StringUtils2.toSafeString, casting the argument to Object. It then falls back to "1971-01-01 00:00:00" when the result is empty. The same StringUtils2 call is spread across the facade, network managers, an adapter, the web view fragment helpers and an activity. That means every caller depends on the secondary class.

I am pointing the import and the call at StringUtils and keeping the explicit (Object) cast, so overload resolution does not change. DrivingLicenseBiz passes the update time without a cast, and that call probably needs a check that it resolves the same way. I still need to confirm that StringUtils.toSafeString behaves the same for null and non-String values, because the empty-string fallback here relies on it. A test should pin that a null update time still yields the 1971 default.